Shutting down a Derby database that is already closed makes it log a warning that the database could not be shut down, even though nothing is wrong. This happens, for example, after an earlier shutdown. That noise hides real failures. A database that is simply not open should be logged quietly at debug level, and genuine shutdown failures should still be warned about.

The shutdown path catches the SQLException that Derby throws and looks at its SQL state. DATABASE_SHUTDOWN and the system-wide XJ015 both count as a normal shutdown and are logged at debug. Any other state goes to LOGGER.warn with "could not be shut down". When the database is not open, probably because an earlier shutdown already closed it, Derby reports state XJ004. That state currently falls into the warn branch, so a harmless repeat shutdown looks like a failure.

I'll add a named constant for XJ004 next to the existing state constants and give it its own else-if branch with a distinct debug message. I'm not folding it into the normal-shutdown condition, so the log still tells "shut down" apart from "not open". Every other state keeps the warning. For a test, I'll create an encrypted database, add a table, and shut it down. Then I'll open a second instance on the same path and check that hasTable still finds the table, so a shutdown followed by reopening the same database stays covered.